In the find-password view, each time the listeners are set up again, another copy of the email field's text-change handling gets attached. Stale handlers pile up and run redundantly on every keystroke. The email field should only ever have one active text handler, however often setup runs.

Right now setListener() calls etEmail.addTextChangedListener with a fresh anonymous TextWatcher. Nothing keeps a reference to it, so it can never be detached. If setListener() runs more than once on the same view (probably on re-initialisation, though I still need to check every caller), each call stacks one more watcher. All of them then fire on every edit, and each one updates btnSendEmail's state and alpha. btnSendEmail.setOnClickListener replaces its listener, so only the text watchers pile up.

I'll keep the watcher in a field, mEmailWatcher. Before building and adding a new one, I remove the old one if the field isn't null. Guarding each call site against repeat runs would be more fragile than this. The watcher's body stays as it is. A test should call setListener() twice, type into etEmail, and check that the button-state logic runs once per change with the same enabled and alpha result as a single setup.